The total on the order screen shows the wrong amount. For a facility booking, the customer's offer screen and the provider's view of the same order should both show the total in dollars with two decimals, e.g. "$4.00", but the order screen prints the stored total as if it were already dollars. Also, the first time an order opens, the service form inside its tabs is built before the order's exchange rate is known, so local-currency amounts there can come out wrong. Both parties must see the same correct price, or bookings look wrong and cannot be trusted.

In refreshOrderView, the tabs are built only on the first call, when tabHost is null. Only after that does the method read the order and set unitValue from order.exchangeRate and unitsPerPrice as microScale / unitValue. The service form set up by the tabs divides by unitsPerPrice, so on the first refresh it works from whatever value the field held before, not from this order's rate. Later refreshes set the fields but do not rebuild the tabs. So I will read the order first and set both fields before the tabHost check. The existing comment explains the scale: a rate of 4000 gives 250 micro-units per local unit. I keep that comment with the assignment. A zero rate still makes unitsPerPrice infinite, and the comment says so. Moving the assignment does not change that, and it may need its own look later.

The total is a separate bug. The tab code formats order.getTotalPrice() straight into "$%.2f", but prices are kept in micro-units, so the figure is a million times too big. The offer screen's updateTotalText has the same bug with selectedOffer.getTotalPrice(). I will divide by 1E6 in both places so the two screens agree. I could change getTotalPrice to return dollars instead, but other callers probably expect micro-units, and that would be a wider change than this display fix needs.

The test should book a facility from the offer screen and check that totalTextView shows "$4.00" before booking. Then it should log in as the provider, open that order from the orders tab, and check that the order screen's totalTextView also shows "$4.00". That pins down the unit conversion on both screens, and it fails if either screen goes back to showing micro-units.